The glove-tap handler in the game window uses bare 0 and 1 to mean the left and right glove. The rest of the game is moving to named left/right values. This handler should use them too, so readers don't have to guess which number is which hand. Tap behaviour must stay exactly the same.

On ACTION_DOWN, the touch handler checks whether the tap point lies in GloveImages.gloveRects[0] or gloveRects[1]. It then passes that same index to GameEngine.getUpEngine.gloveTapped. The numbers carry no meaning on their own. Other places also depend on them: GetUpEngine's lastGloveTapped starts at 1, and the tap-arrow drawing compares against 1. A reader has to work out that 0 is left and 1 is right. The handler and the engine could also drift apart if someone edits one but not the other.

GloveImages already defines LEFT and RIGHT, which index BITMAP_ARRAY. So I'll use those here rather than add new constants. The same names will replace the literals in GloveImages' rect setup and in GetUpEngine, so every place that indexes a glove agrees. This only holds if LEFT is 0 and RIGHT is 1, which I still need to check. Given that, the check order (left first, then else-if right) and the behaviour stay the same. A test should tap inside each rect and confirm gloveTapped receives the matching side.